Once the TCP proxy handler stops, its selector stays open. On the JVM this keeps the listening port bound, so a restart on the same port fails, and tests have to close the selector by reflection. Also, a failed accept, such as a connection whose original destination cannot be read, should drop only that connection. It should not take down the listening channel. Shutdown should also be reliably seen by the loop thread.

Today `start(int)` closes `mListenChannel` after `startLoop()` returns, but nothing ever closes `mSocketSelector`. On Android the port is freed right away. On the JVM it stays held until the selector lets go of the channel, which is why the test tearDown reaches into the handler to close the selector. I'll close the selector in both `start` variants after the loop returns, and update the javadoc to match, so the reflective workaround in the test can go. `mRunning` is cleared by `shutdown()` from another thread and read by the loop, so I'll make it volatile. That way the loop is sure to see the stop.

In the loop's catch block, `close(key)` runs on whatever key threw. When the accept path throws, that key belongs to the listening `ServerSocketChannel`, so one bad incoming connection cancels and closes the listener. I'll guard the close with an `instanceof SocketChannel` check, so only socket keys are torn down, and an accept failure leaves the listener open for the next pass. Catching the failure inside the accept code is the other option, but the general guard covers every accept failure. The accepted socket itself probably still needs closing where it fails, which I need to check. A test should connect to the proxy port without a redirect, so the original-destination lookup fails, and expect end-of-stream. Later tests listening on 8181 again show that the port is freed at shutdown.